The food & drink lists around the user should keep to the radius the user picks in miles, but the distance field of the request, which should carry that radius in meters, is still filled with the bare mile count. The radius the server receives should match the miles the user chose.

The test foodAndDrinksKeepToTheDistanceAroundTheUser builds a FoodDrinkCarouselRequest for category 1 at latLong 52.52, 13.405 with distance = 5.0, then expects the subcategory-11 call to return exactly one restaurant. That 5.0 stands for 5 miles. The request's distance is meant to be in meters, so the app, probably in the distance filter dialog or the fragments that read it, has to convert miles to meters before building the request. I convert where the mile choice becomes a request rather than inside FoodDrinkCarouselRequest, so the field means one thing everywhere. The test then states 5 miles directly as 8046.72 meters (5 × 1609.344).

The distance chip has edge cases. Row 0 of the dialog is 0.5 mi, and tapping the preset 6 mi row again clears the filter, so a cleared filter must not send a converted value. To check these through the UI, I make the helpers in FoodDrinkJobsTest, such as foodTab, seeAllTheBest and titles, internal and add a distance helper that taps a dialog row and waits for the answer on MSBExploreModel. The test here should pin down that a 5-mile radius in meters still returns the single nearby restaurant.